The agreement PDF viewer in the consultancy signing screen shows only the first six pages of a downloaded agreement. Longer agreements are cut off, so users can't read the whole document before signing. The viewer should display every page of the file.

Right now the PDF builder on wvAgreementWant gets an explicit pages(0, 1, 2, 3, 4, 5) call. That restricts display to those six page indices, so anything from index 6 onward never renders. The comment above the chain describes this limit too. The fix is to drop the pages() restriction so the viewer loads the full document. Swapping it for a larger hardcoded list, or building the list from the page count, would add complexity for nothing, since leaving pages() out should already mean "all pages". I'll trim the comment to match. I'm leaving the defaultPage note alone: defaultPage(1) is still followed by defaultPage(0) later in the chain.

There are a few edge cases. A document shorter than six pages should behave as before. Whether an explicit list that named nonexistent pages could misbehave still needs a look. To check the fix, I'd open an agreement with more than six pages and confirm I can scroll to its last page. I'd also confirm the initial page is still the first one.